The account registration screen has two faults. An all-digit username longer than an int can hold, such as "123456789012", is accepted, though all-digit names should be refused. If the user leaves the screen in the seconds before the automatic login after registration, the app crashes. The automatic login should also use the same username and password the register step passed to it.

The digit-only check calls Integer.parseInt(username) and treats a thrown exception as "not a number". A long digit string overflows int, throws, and slips through as valid. Parsing with BigInteger has no length limit, so any digit string is caught. It keeps the same try/catch shape and rejects the same shorter inputs as before. A regex would also work, but swapping the parser is the smallest change.

The handler fires on msg.what == 0 and calls doLoginAction, which uses getActivity() to build the dialog. If the fragment is detached before the delayed message is handled, getActivity() is null and that crashes. So I check for a null activity before acting and drop the message quietly. Inside doLoginAction, sjLogin reads the text fields again instead of using the username and pwd it was given. I make it use its parameters. I also stop trimming the password the handler passes, because sjLogin already received the untrimmed password text, and trimming only the dialog-side copy would make the two disagree. Tests should check that "123456789012" gets the cannot-be-number toast, and that destroying the screen while message 0 is still queued raises nothing when the looper runs.